The dispute screen's view model factory still asks for the generic dispute-reason, translations and dispute-confirmation interactors. The view model now works with the CCF-specific versions of these, so the factory's dependencies no longer match what it builds. Please bring the dispute factory in line with the CCF interactor types, and give it the same static construction path that the other view model factories (CCF list, CDW file, payments proof) now expose, so all of them can be built the same way.

DisputeViewModelFactory already implements ViewModelAssistedFactory<DisputeViewModel> and takes three Providers through an @Inject constructor: DisputeReasonsInteractor, TranslationsInteractor and DisputeConfirmationInteractor. Its create(SavedStateHandle) ignores the handle and pulls from the providers, so each call gets fresh instances only if the providers hand them out. The problem is the types. The dispute flow is moving to the CCF interactors, CcfDisputeReasonInteractor, CcfTranslationsInteractor and CcfDisputeConfirmationInteractor, and the factory still declares the old ones. So I'm retyping the three fields and the constructor parameters and keeping the field names. That leaves the create body readable and unchanged apart from the types flowing through. The DisputeViewModel constructor probably needs to accept the CCF types now, and that still needs a check.

The sibling factories have each gained a public static newInstance that forwards to their package-private constructor. I'm adding the same newInstance with the three CCF providers so callers outside Dagger, and tests, can build this factory the same way. Any existing bindings or modules that supply the old interactor types to this factory will need updating, and that still needs a look across the project. A test should build the factory through newInstance with stub providers. It should check that create returns a view model wired with the values the providers supply at that moment, whatever the SavedStateHandle holds. It should also check that two create calls each pull from the providers again.